The stage-select screen's launch animation is hard to follow because its names and comments describe the wrong motion. The fields and locals talk about "climbing" and a "clip height", and the method comment says the selected crate "rises", but on screen the crate is lowered from the rail towards the mouse and then pushed sideways. The update method's parameter is also named "mode" when it is a frame tick. Please make the naming and comments in this screen match what actually happens, with no change to how the animation looks or behaves, so the next person can read it correctly.

The screen hangs crates from a rail drawn across the top. The rail's y is Math.max(10, height - 240), which each method that needs it recomputes into a local called clipHeight. While launching, updateGame increments climbY by one each frame as long as it is below height - clipHeight - 126. paintAll adds climbY to the selected crate's y (the one at loop == 1) and adds climbX to its x. Adding to y in screen coordinates moves the crate down. So climbY is really how far the crate has dropped, and climbX is a horizontal shift that follows the mouse once mouse.xs[0] passes width - 50.

The cause is naming that inverts the picture. "climb" suggests upward motion, and the doc comment on updateGame says the crate "rises". clipHeight is not a height at all; it is the rail's y position, used for the rail line, the tops of the clip lines and the cubes, and as the base for the crate and label positions. The parameter called mode is passed straight to mouse.advance as the frame tick. Nothing here is a logic bug. The arithmetic is consistent, but a reader has to work against the names to see that.

I rename the values after what they mean. climbY becomes crateDrop, climbX becomes crateShiftX, and the clipHeight locals become railY in the load step, the paint code, updateGame and the "reCalc" branch. The updateGame parameter becomes tick. The doc comment says "lowers", and the inline "climbing" comment says the crate is being lowered. The rope actor and its users are being renamed the same way (drawing becomes ropeActive, for example), so this matches that effort. I keep clipY, the local for the mouse's starting offset, because it names a distance derived from the rail and isn't misleading in the same way. I also leave the drawing offsets and the text sizes alone. An alternative would be to flip the sign so the value really does "climb", but that adds arithmetic risk for no gain. Renaming keeps every expression identical.

Edge cases all come from the existing expressions, and renaming must not disturb any of them. The rail never goes above y 10. The mouse starts at Math.max(20, width - 50 - clipY), so it is never left of 20. The drop stops once crateDrop reaches height - railY - 126, four past the start offset. The switch from animation 3 to 4 happens only while animIndex[0] is 3, so it fires once. crateShiftX only updates while the mouse is beyond width - 50. In the "reCalc" branch the mouse position must still subtract the current drop, so that reference needs renaming too, along with the comment describing it.

Other places may touch these names. The fields are private, so outside code can't reach them. I should still search the project for anything reflective or in tests that refers to climbY or climbX, and check whether other Screen implementations name updateGame's argument differently. That is cosmetic, but worth keeping consistent.

Since behaviour must not change, a test should drive updateGame with launching set on a fixed screen size. It should check that the selected crate's drawn y increases by one per frame and stops once the drop reaches height - railY - 126. It should check that the mouse switches to animation 4 exactly once, when the crate position reaches width - 50. It should check that the crate's x offset tracks mouse.xs[0] - width + 50 after that. A "reCalc" call mid-drop should still place the mouse at Math.max(20, width - 50 - clipY) using the current drop.